The custom views and activities that bind their layouts by hand look up child views through an unclearly named helper, f0.b_2.g. Readers can't tell what it does. Those lookups should go through the standard view-binding child lookup, so the binding code is readable and behaves the same way everywhere.

In RandomDiceView, the init block inflates view_random_dice and finds iv_anim by calling f0.b_2.g(R.id.iv_anim, view). It casts the result to ImageView?, throws a NullPointerException naming the resource if the result is null, and then builds DiceBinding with the root cast to FrameLayout. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). That standard call is probably what it stands for. I'll switch to ViewBindings and add its import, and I'll keep the null check, the exception message and the root cast exactly as they are.

The same lookup appears in RealAlbumView, SunView, SexView, GiftLevelView, TaskCenterActivity, ReportKiteActivity and likely others, so all of them change together. GiftLevelView passes `this` as the root and has no explicit result type, and like the other call sites its cast would supply the type, yet it uses the generic form findChildViewById<View>. A test should inflate each layout and check that the binding fields point at the right children. It should also check that a missing id still raises the same "Missing required view with ID" message.